When a student leaves the PDF viewer during a timed exam, the countdown keeps running after the screen is gone. When it expires it still acts as if the student were there and sends them back. Leaving the viewer should stop the exam countdown for that screen.

Right now, when userRole is "student", ShowPdfActivity creates an ExamCountdownTimer with remainingMillis and a 1000 ms tick and starts it without keeping a reference. onDestroy has no way to reach it. The timer outlives the activity, and its finish logic, which sends the student back, probably fires against a destroyed screen. A zero or negative remainder makes it finish straight away. I'm keeping that behaviour as it is.

I'll store the timer in a field, examTimer, and cancel it in onDestroy. It stays null for non-students, so the cancel call needs a null check. I'm putting the cancel before the existing try block, not inside it. That block already throws when pdfAdapter is still null, and the cancel must still run then. A test should destroy the activity before the countdown ends and check that onFinish never runs.